For a stored node, fn:base-uri returns the base URI of its data source, even when the node sits inside a document node that has a base URI of its own. A node navigated from a document gets the wrong base URI when the document's base URI differs from its source's, for example one parsed with an explicit base URI or one built with a base URI in effect. The function should return the base URI of the document node at the root of the stored node's tree. It should fall back to the data source's base URI only when there is no such document or it has none.

Today BaseURI takes the identifier of the node. If it has one, it returns the data source's getBaseURI serialized as a URI token. Otherwise it falls back to the BeginDocumentToken's base URI for a document node. So for any stored node, the data source wins, and the document's own base URI is never consulted. That is the bug: the spec ties base-uri to the document node, not to where the bytes came from.

My plan is to walk up from the identifier with ds.getParent until it returns null, which gives me the root. I fetch that root with the existing node helper and check that it is a FULL_NODE whose nodeKind is BEGIN_DOCUMENT. Then I open its source with getSource(false), read just the first token, and take getBaseURI from it if it is a BeginDocumentToken. I close the source in a finally block. If the root is an element or attribute, or a document without a base URI, I return null and keep the data-source fallback. I could instead extend the data source so it knows each document's base URI, but the document token already carries it. Reading it at the root keeps the logic in one place and works for every store. The walk is linear in the node's depth, which should be acceptable.

This only helps if nodes have identifiers. Elsewhere, external variable values get materialized into the global context's store when their buffer holds nodes without identifiers, so bound documents become navigable and reach this path. Tests should cover: a descendant element of a document parsed with an explicit base URI returns that URI and not the data source's; a parentless stored element still yields the data source's URI; and a document without a base URI falls back the same way.